The exam calendar adapter names its two colour lists `colors` and `colors2`. Nothing in those names says which list tints the title strip and which tints the card, or that the two are meant to pair by index. Rename them so the code reads plainly. Rows must look exactly as they do now.

In `convert`, `ExamCalendarAdapter` picks the `tv_title` background from `colors` and the `cardView` background from `colors2`. Both use `holder.adapterPosition` modulo the list size, so the two cycle together every three rows. The comment above the lists already says they pair by index as a title strip colour and a card background. The names hide that, and a reader has to trace the calls to learn which list is which. I am renaming them to `titleColors` and `cardColors`. This fits the wider readability pass, which is replacing vague locals like `tv`, `holder` and `b` in the school tag adapters.

This is a pure rename. The hex values, their order and the modulo indexing stay exactly the same, so every row keeps its current colours. Each modulo must use the size of its own list. If one list later grows without the other, a mismatched size would misalign the pairs. The lists are private, so nothing outside this class should need changing. A test would only need to confirm that, for example, position 4 still gets the second pair, `#EE6522` and `#FDEFE8`.